WebTabTest repeats its own steps for starting the app in setUp. It points EditionsSettings at the test server, launches LaunchActivity, waits for the started intent, and builds LibraryActivity from it. The news article reader tests now need the same real launch path. There should be one shared way for tests to start the library as a person would, so the steps stay identical and are not copied into each test.

Today WebTabTest.setUp sets appConfigBaseUrl, distributionBaseUrl and newsBaseUrl on EditionsSettings to server.url. It then sets up LaunchActivity through Robolectric and waits until the shadow application reports a next started activity. It builds LibraryActivity from that intent and then selects tab 2. NewsArticleReaderTest is moving off a bare FragmentActivity with hand-built collaborators and onto this same launch path. I don't want a second copy that could drift from the first, so I'm moving the launch sequence into a top-level startLibrary(server) in the shared testing package, next to idle and waitUntil.

A base test class would also work, but a plain function taking the AppdataServer fits how these helpers already live. The helper fetches the application through RuntimeEnvironment.getApplication() rather than the test's own field. The same file gets sampleDataWithAppConfig, which copies stubs/appdata and edits the standalone app config, so article tests can change paywall settings. In WebTabTest only the startLibrary call, the tab selection and idle stay in setUp. The EditionsSettings and Robolectric imports go away there; Intent and shadowOf probably remain in use elsewhere in the file and need a check. The existing web tab tests should pass unchanged, which shows the extracted launch behaves the same.